Adding goods to the purchase cart from the daily boutique screen records the wrong goods on the server, and the locally stored cart is wiped before the server has accepted the add. The user's purchase cart should end up holding exactly the goods and quantity they chose, with nothing lost.

When a logged-in user adds goods, BoutiqueMainActivity rebuilds mGoodsList from listByUidNull, the local cart rows with no user id. Each GoodsList gets its brandId from getCid(), which is probably not the goods id the purchase.php add call expects. So the server stores an entry under the wrong key. I will set the brandId to the brandId of the goods the screen is showing. Since every entry then carries the same id, I still need to check that listByUidNull only holds rows for this goods; otherwise the quantities would be merged under one id.

Before the AjaxParams for the request are even built, the code also calls dao.deleteByUseridIsnull(). If the request then fails, the local rows are gone and the add is lost. I will drop that eager delete. I still need to check whether the rows are cleared after a successful response, or whether they get added a second time on the next add.

A test should add goods from the boutique screen while logged in. It should then read the server cart and assert that it maps this goods' brandId to the chosen quantity.